The repository and player layer has been reworked, and the library UI code no longer matches it. It still reads the old player object, the old account, playlist, track and download streams, and the old field names for duration, position, status and download progress. The screens (now-playing bar, sidebar, track list, per-track download controls and the library screen) should be moved onto the new model so they build and behave as before. The status line under a track should show the player's error text in the accent colour. Liked-track state is no longer part of the track list.

Right now the composables in this file collect `repo.player.state`, `repo.account`, `repo.playlists`, `repo.playingTrack`, `repo.queue`, `repo.likedTracks`, `repo.downloadedTracks`, `repo.activeDownloads`, `repo.pendingDownloads` and `repo.tracks`. They also read `PlayerState.status`, `.duration` and `.position`, `track.duration`, and `totalBytes` on the download progress object. The repository now exposes `playbackEngine`, `sessionUserFlow`, `playlistsFlow`, `downloadedTracksFlow`, `downloadProgressFlow`, `downloadQueueFlow` and `libraryEntries`. Player state carries `error`, `durationMs` and `positionMs`, tracks carry `durationMs`, and progress carries `done` and `total`. Nothing here resolves any more, so the work is mostly a faithful remapping, not a redesign.

I want the behaviour to stay as it is. In the now-playing bar the subtitle rule stays the same. A non-null message replaces the artist and album line and is drawn in `ThemeLocals.ACCENT`. Otherwise the non-blank parts are joined with an em dash. The message now comes from `error`, so both the text lookup and the colour check must read the same field, or the colour and the text would disagree. The progress maths stays put. Duration is floored at 1 before the division, the fraction is clamped to 0..1, a drag overrides the shown position, and the remaining time uses the raw `durationMs` clamped at 0. Only the field names change.

The track list is the one place where the shape changes. There are no separate playing-track or queue streams any more, so `playing` and `queue` collect `repo.playbackEngine.state`, the same flow as `playerState`. `TrackListContent` still takes them as separate parameters, so I keep its signature apart from dropping the liked stream. Collecting one flow several times is wasteful but harmless. I prefer it over reshaping `TrackListContent`'s internals in the same step. Liked tracks have no counterpart, so `liked` comes out of the collected state, out of the `contentChanged` key set and out of the `TrackListContent` constructor and field. I still need to check that nothing inside `TrackListContent` dereferences that field.

For the download column the three streams are renamed to `downloadedTracksFlow`, `downloadProgressFlow` and `downloadQueueFlow`. The determinate ring now tests `currentProgress.total > 0L`, and `ProgressProvider` computes `done / total` under the same guard, so an unknown size still spins. The cancel, pending and download callbacks used `TrackActionCallback` with modes 11, 12 and 10. That class is replaced by `PlaylistEditTask`, which takes the same repo, track and mode arguments. I keep the mode numbers exactly, because they pick the action. The track row's duration label and `TrackComparator`'s default branch both switch to `durationMs`, so sorting by duration keeps working.

The sidebar uses `sessionUserFlow` for the account and still gates "Your Playlists" on a non-null `AuthState`, now reading `playlistsFlow`. `LibraryScreen` takes its track stream from `libraryEntries` and its downloaded map from `downloadedTracksFlow`. I should still check that `libraryEntries` emits the same list element type the filter and sort code expects, and that `sessionUserFlow` emits `AuthState`, since both are cast here.

Tests should pin a few things down. With `error` set, the subtitle shows that text in the accent colour; with it null, an artist with a blank album shows the artist alone. A drag at 0.25 over a 200000 ms duration shows 50000. Remaining time never goes negative, and a zero duration doesn't divide by zero. A progress object with `total` of 0 yields an indeterminate ring and a provider value of 0, while `done`/`total` gives the right fraction. Each download button dispatches its own mode, and sorting by duration orders by `durationMs`.